The test helper that simulates a player right-clicking a block hands the block's fallback use handler a brand-new ItemStack instead of the item the player actually holds. Any change the block makes to the held stack is lost, so tests cannot observe consumption or modification of the item.

Right now the helper fires UseBlockCallback.EVENT first. If that returns PASS, it calls state.getBlock().useItemOn with new ItemStack(held). That stack is a throwaway copy, and it is not tied to the player. When the block shrinks the stack, damages it, swaps it or changes its components, the player's main-hand stack stays exactly as it was. Tests that check what is left in the hand afterwards would probably see stale values. The callback path already gets the player, so presumably it reads the hand directly, which makes the two paths behave differently.

The fix is to pass player.getItemInHand(InteractionHand.MAIN_HAND), which is the same hand the call already names. Building a stack and writing it back to the player later would add bookkeeping and could still drift from what the block sees. I should confirm that setup puts the held item in the player's main hand before this helper runs. If it doesn't, the block now receives an empty stack. A test should pin down that after a consuming interaction, the main-hand count or item reflects the block's change.